The scene editor loses data. When an existing scene opens, only its actions are loaded, so its timer never appears. Saving a scene shows success and closes straight away, so the chosen time and repeat days are never stored.

The action list is also parsed wrongly. Each action keeps only the first field it finds, usually the device number. Its command, delay, device type, name and function are dropped, and re-saving a scene can wipe them.

Opening a scene should show its real actions and timer, and saving should keep both.

The activity already has three paths. When it opens with a scene number, it sends GetScenceAct and shows the wait dialog, but it never asks for the scene's timer. When the scene-save reply returns Err "00", it shows the all_ctrl_success toast and calls backToPreActivity. So mTimerHourMin and m_loopValOk never leave the phone, even though the handler already has an EditScenceTimer branch. The action-list parser joins its field checks with else-if: once DevNo is present, DevActionNo, ActDelay, DevType, Name and Fun are all skipped. Each StructAction is left holding only a device number.

The parser fix is to make every field check an independent if, since each label is optional and separate. For loading, I'll request the timer right after GetScenceAct, using the timer-fetch routine. I still need to confirm it fills the time and weekday controls once both replies arrive, in either order, while one wait dialog is showing. For saving, I'll chain the timer request onto the successful scene reply rather than send both requests at once. The scene reply carries the ScenceNo, which a new scene doesn't have until then, and the timer must be stored under it. I'll pass that value on as it came back, which is probably already in the device's typed form.

The request reuses mEditMapLabel. I'll clear it first, then set ScenceNo, Time from mTimerHourMin and WorkDay as "S32,0,127|" plus m_loopValOk, and send it with mEditScenceTimerLabel. The toast and the return now come from the EditScenceTimer branch. I need to check that this branch shows the success toast, goes back on "00" and dismisses the wait dialog on failure. If the timer save fails, the scene itself is already stored. The user should see an error rather than a false success, and the screen should stay open.

Tests should feed the parser an action reply with all six labels and check that every StructAction field is set. Another should cover an action missing some labels. For saving, a successful scene reply should trigger exactly one EditScenceTimer request carrying the returned ScenceNo, the Time value and the WorkDay value. The screen should close only after that reply. Opening an existing scene should send both the action request and the timer request.